The red-envelope first-campaign screen no longer builds against the current shared code. The area model now exposes lower-camel-case fields (areaLimit, areaData, provinceName and so on), as does the address bean returned by the region picker (name, code). This screen still uses the old capitalised names. It also fails on the OBS upload request's encode-headers flag and on the type of the music options picker. The screen should compile again and behave exactly as before: the same region-limit choices and labels, the same order parameters, the same video upload and the same music picker.

This activity keeps an areaBean that starts as "no limit" with every region field empty. The three radio handlers then fill it in place. "No limit" blanks all six fields and sets the limit to "1". The city picker callback sets limit "2", fills province and city from the picked AddressBeans and clears the district fields. The district picker sets limit "3" and fills all six. The order call passes areaBean's area data together with areaLimit. On restore, a when over 2 and 3 rebuilds the radio labels from the stored city name or area name. All of this is written against capitalised member names: AreaLimit, AreaData, ProvinceName, Province, CityName, City, AreaName, Area on the area model, and Name and Code on AddressBean.

Those models now use lower-camel-case Kotlin properties, and every one of these accesses fails to compile. Other screens are being moved the same way, for example response data read through a plain data property instead of a typed getData call. So the fix is to follow the models rather than add aliases back onto them. I rename each access to areaLimit, areaData, provinceName, province, cityName, city, areaName, area, name and code. I leave the surrounding logic alone. The !! on province, city and area stays exactly where it is, so the picker callbacks still throw on the same missing values. The limit strings, the areaLimit integers and the label texts such as "限市领取：" stay unchanged.

The OBS upload is a separate break. Assigning request.isEncodeHeaders as a Kotlin property does not resolve here. That is probably because the Java setter's name doesn't pair with the boolean getter in the way Kotlin's synthetic properties expect. Calling setIsEncodeHeaders(false) directly states the intent with no dependence on that mapping. I keep the other request fields (file, bucketName, objectKey, progressListener) as property assignments, since those still resolve.

The music picker's build() is generic, and its result is cast to OptionsPickerView<String>?. Inference from the cast alone no longer settles the type parameter, so I give it explicitly as build<String>(). The cast can stay. I'm not changing how the picker is filled or how bgmId and the title are taken from cardBgmList.

I should check the comment near the areaBean setup so it names the field the way the code now does. I also want to look at anything else in this module that reads the area model or AddressBean, because the same renames probably apply wherever those types are used. The ViewModel signature that takes the area data needs a check as well, to confirm it now expects the renamed type.

A test should pin down the area bean's state after each choice. After "no limit", all six fields are empty and areaLimit is "1". After a city pick, limit is "2", province and city hold the picked names and stringified codes, and the district fields are empty. After a district pick, limit is "3" and all six fields are filled. The restore path should show the stored city name or area name in the matching label. It is also worth checking that the upload request goes out with header encoding off and that choosing a track updates bgmId and the music text.